In VehiclePaymentBreakdownView, the binding code looks up child views with unchecked casts such as `as TextView?`. That is inconsistent with the type-safe lookup style and likely draws compiler warnings. The lookups should state their expected view types directly, and behaviour should stay the same, including the error for a missing view.

Right now the lookups of `infoTextView` and `paymentEntriesRecyclerView` call `ViewBindings.findChildViewById(view, id)` and then cast the result with `as TextView?` or `as RecyclerView?`. If the view is missing, the `?:` branch throws a NullPointerException whose message includes the resource name. The casts exist only because the call does not state the expected type. Writing the type argument on the call, `findChildViewById<TextView>` and `findChildViewById<RecyclerView>`, lets the generic method return the nullable type itself. That drops the separate cast and probably the unchecked-cast warning too, while keeping the elvis throw untouched.

The lookup that produces `horizontalLine` probably uses the same cast pattern and needs a look, so the file ends up consistent. Behaviour should not change. A missing view still throws with the same message. A view of the wrong type would fail with a ClassCastException in either form, though the exact point of failure may differ slightly. A test that inflates the view and checks that both children bind is enough to pin this down.